The shared runnable in androidx.camera.video.internal is called `b`, and its fields are `c` and `b`. That makes call sites such as the fill-light failure path in UiActionRunnable hard to read. It should carry a descriptive name with meaningful fields, and its behaviour should stay unchanged.

In UiActionRunnable, when the query or cursor throws, the catch block prints the stack trace and posts `b(fragment, 3)` to the UI thread. Case 3 of that runnable casts its target to FillLightFragment and resets `binding.imgLeft` to the nopicture drawable. The name `b` says nothing about this. Inside the class it is worse, because `b` is both the class name and its selector field, so the `when (b)` is confusing. I am renaming the class to InternalTaskRunnable and its fields to `target` and `kind`. I keep the constructor order and every case branch as they are, so behaviour does not change.

In this file, only the import and that one call site need updating. Other callers of `b` across the project probably exist, and each needs a look so that every reference moves to the new name. A sensible test forces the cursor path to throw and checks that the fill-light image still ends up as nopicture.